The recording helper has several problems. A failed stop reports success, because the caller gets the same "stopped" callback as on a good stop, and the only sign of failure is that the file has vanished. Calling stop a second time can delete a file that was saved correctly. Starting a new recording while one is running leaves the old recorder holding the microphone. Files are saved with an .mp3 name even though the content is not MP3. The recorder should always be released, failures should reach the error callback, and the file name should match its format.

Right now MediaRecordHelper.stopRecording calls stop() and release() and then onStopRecord. In its catch it deletes the partial file and also calls onStopRecord, but never releases the recorder. Nothing tracks whether a recording is running. A second stop therefore calls stop() on a released recorder, which throws, and the catch deletes the file we just saved. startRecording also overwrites mediaRecord without stopping the earlier one. If prepare or start throws, that recorder is never released either.

I'll add an isRecording flag. stopRecording returns early when it is false and clears it before the attempt. startRecording stops any running recording first and sets the flag only after start() succeeds. The failure path in stopRecording releases the recorder and calls onError in place of onStopRecord. The catch in startRecording releases the recorder if it is initialized. I prefer a flag to catching the second stop's exception, because catching it is exactly what deletes the file. The extension changes to .m4a. The recorder's configuration probably writes AAC in an MPEG-4 container, but I should confirm that in configureRecorder.

For tests, recordThenStop should wire a real error callback and call stop twice. It should then check that the shadow recorder is in the released state. The happy path should assert the .m4a path, that the file still exists, and that exactly "start" and "stop" fired. A failing-stop shadow should show the file removed and events "start" then "error". A second startRecording should leave the first recorder released.